Choice screens such as this Solsa Rio act eight chooser read the player's current pick from a singleton named `GameSettings`. That value is live game state, not a setting, so the name misleads readers. The singleton should carry a name that matches its role, and the routing should behave as it does now.

Today `onClick` switches on `GameSettings.instance.getDifficulty()`. Values 1 to 5 store a tran number through `BattleActionsKt.setTranNumber` and open the same answer screen. Value 6 skips ahead to act nine, and anything else does nothing. The value is the choice the player just made, held in a shared runtime object in `app.armor`. Calling that object "settings" suggests persisted preferences, which is the confusion I want to remove. I am moving all callers to `app.armor.GameState`. Adding a second alias next to the old name would leave two names for one object, so I update the imports and call sites directly: this chooser, the `app.oblelin` clicks, the chapter six listeners, the chapter seven fragments and the other Solsa Rio choosers.

I keep `getDifficulty()` as it is, so the switch bodies and case values do not change. Any remaining reference to the old name, including casts such as the one in `SolsaRioActTwoPartOneClickListener`, will fail to compile. That makes a full build the main check that nothing was missed. A test should confirm that value 1 still stores tran number 1 and opens the answer screen, and that 6 still leads to act nine.